The state-setter action still holds its value in the app's own ValueHolder and exposes an execute() entry point. The rest of the screens now pass Compose MutableState and call actions through invoke(). This setter should work with those callers, so that the settings and home screens can use it directly.

Right now StateSetter keeps a ValueHolder and does its work in execute(). It switches on actionId to decide what to do with the held value. In case 14 it reads the value as an Action and calls execute() on it. The other new callbacks and actions around it implement invoke(), and AlarmAction sets an androidx.compose.runtime.MutableState. Examples are AlarmAction, ItemClickAction and DualStateAction. So this class is the one left that does not fit: screens that hold Compose state cannot hand it over. The Action interface it implements now seems to declare invoke(), though I should confirm that.

I am changing only the field type, the constructor parameter, the local copy and the method name. Case 14 also has to call invoke() on the nested Action. The switch body and each case's effect should stay as they are. MutableState's getValue should read the same way ValueHolder's did, but the casts, such as Result2 and ActionStep, need a look. I should also check the places that build StateSetter with a ValueHolder and update them. A test should pin down that a given actionId still produces the same result. It should also check that case 14 forwards to the held action's invoke().